The thumbnail search API no longer matches the rest of the shared networking layer. Other API classes (user, media, wish) now use one common request style and one shared JSON setup, but the thumbnail search calls still use an older client, an older JSON import, a base-URL getter and a language identifier that the rest of the code no longer uses. As it stands this class breaks the build. I want the now-playing, popular and search calls working again on the shared conventions, with the same endpoints, paging and results, so all API classes behave the same way.

At the moment ThumbnailSearchApi goes through a helper called fetch with url, configureRequest and parseResponse arguments. It builds URLs from getBaseUrl(), imports RestClient, parameter and json from app.network and app.serialization, and sends the language as provideLanguage().tmdbId. A private fetchThumbnails covers the three listing calls: loadNowPlaying, loadPopularMovies and loadPopularSeries, each with page defaulting to 1. searchMovies and searchSeries build their own requests with query and page, and every call decodes the body as a JSON array of MediaThumbnail.

The sibling APIs have already moved. MediaApi and UserRestApi call get, put and post with endpoint, builder and converter. They read a baseUrl property, use serialization.defaultJson, and alias io.ktor.client.HttpClient as RestClient. MediaApi also sends lang as provideLanguage().code. This class still uses the old names, so it probably no longer compiles against the shared base. I'm not redesigning anything here. I'm bringing this file in line with what its neighbours already do.

I'm keeping fetchThumbnails and the URL paths as they are and only swapping the helper and its named arguments. I'll switch getBaseUrl() to baseUrl, the language field from tmdbId to code, and the imports to the ktor parameter, the HttpClient alias and defaultJson aliased as json. With that alias the decode lambdas stay exactly as written. I could fold searchMovies and searchSeries into fetchThumbnails, but they send different parameters, and in searchMovies lang comes after query and page. Merging them would widen the change beyond the migration, so I'll leave them separate.

Some edge cases matter. Moving from tmdbId to code may change the actual value sent for lang, depending on how the language type defines the two. That affects the backend contract, so I need to check that the thumbnail endpoints accept the same form MediaApi already sends. searchSeries sends no lang parameter today, and this migration leaves that as is. It probably deserves a separate look. The page default of 1 on the listing calls stays unchanged. The other files in this wave are being renamed the same way, for example the wish queries and result.value in WishRepository. I still need to check that nothing else calls fetch or getBaseUrl on this class's base and that the aliased import of defaultJson resolves.

A test should use a mock engine and check a few things. Each listing call should hit baseUrl plus its path with page and lang, and page should be 1 when it is omitted. searchMovies should send query, page and lang, and searchSeries should send query and page. A JSON array body should decode into a list of MediaThumbnail, and a malformed body should come back as a failure Result rather than throwing. The lang value should equal the language's code.